The virtual classes feature can't be opened as a feature today. When a club's layout includes it, no screen is registered for it. Users should land on a virtual classes home screen showing recommended videos, "my list" and the club's web-view cards, with search reachable from there. Videos should keep showing as locked for users without a subscription to the feature's content provider.

The feature module currently provides only the API client and some preferences. It registers nothing in the map of feature configs, so the app has no screen to open for the virtual classes feature type. I'll contribute an entry to that map, using IntoMap with a StringKey of FEATURE_TYPE, whose FeatureConfig builds an intent for the new home activity. The home activity hosts the landing fragment and opens search from its menu.

The landing page's video adapter needs the ContentProvider string. Today that binding lives only in the search program module, where it is probably scoped to that screen's component. The landing module needs it too, and duplicating the lookup would be the wrong fix. So I'm moving it up to the feature module and dropping it from the search module, which also lets that module stop referencing VirtualClassesFeatureModule and IFeaturesRepository. Other modules that provide the same qualifier still need a check, because Dagger will report a duplicate binding.

The lookup keeps its fallback: with no feature, no values, or a non-string CONTENT_PROVIDER, it yields an empty string. A test should pin down three things: the map contains the key, the intent targets the home activity, and the content provider resolves both when the value is present and when it falls back to empty.